When copying an input stream to a file fails partway, writeStreamToFile never closes the input or output stream, so file handles leak each time a copy fails. Both streams should be closed whenever the copy ends, whether it succeeds or fails.

Right now writeStreamToFile opens a FileOutputStream and copies from the incoming stream in a read/write loop. It closes output and stream only at the end of the try block. If the FileOutputStream constructor, a read or a write throws an IOException, control jumps to the catch. That catch logs and returns null, and neither stream is ever closed. The output variable, declared as null outside the try, suggests a finally block with null checks. That would be more ceremony and would still need nested try handling around each close.

I prefer try-with-resources, listing the existing stream parameter alongside the new output stream so both are closed automatically, in reverse order. Referencing an effectively final parameter as a resource needs Java 9 language level, so I still need to check that the project's source setting allows it. The catch keeps logging and returning null. A test should make read throw and confirm that both streams end up closed and that null is returned.